The App class no longer builds against the reworked activity-tracking utilities. The lifecycle helper and the shared activity list in the utils package now have a different shape. App startup still needs to record each activity when it is created and drop it when it is destroyed, so the app-wide activity tracking keeps working.

Today App.onCreate calls doOnActivityLifecycle with `this` as the first argument and callbacks named onCreated and onDestroyed. These add each activity to the top-level activityCache or remove it. The utilities in com.example.soundproject.utils have changed. The cache is now reached through a getActivityCache() function rather than a property. The lifecycle helper no longer takes the application explicitly, and its parameters are named onActivityCreated and onActivityDestroyed. The call site has to follow those names, because named arguments that don't match the new signature won't compile.

The behaviour I want to keep is the same: add on creation, remove on destruction, with the Bundle argument still ignored. The helper probably gets the Application some other way now, perhaps as an extension on Application or via a stored context. I still need to check that it really registers the callbacks. I also need to find other callers of the old activityCache import and update them. A test should check that creating an activity puts it in getActivityCache(), and that destroying it removes it.